In GoodsDetailsActivity, the payment-type dialog takes a parameter named just "b", so a reader only learns it is the order id from a comment. It should have a name that says what it carries. This is a readability cleanup across several files and must not change behaviour.

Right now showPayTypeDialog(b: String) passes b through to the pay-complete route as the "orderId" extra. A comment has to explain that b is the order id, because the name gives no hint. I rename the parameter to orderId, which makes the ARouter call read naturally. The comment stays, reworded so it no longer refers to b. The extra key "orderId" and the dismiss-then-finish order stay exactly as they are.

Callers of showPayTypeDialog pass the argument by position, so they probably need no edit. I will still check for any named-argument use of b in this class. This is a pure rename, so a test only needs to confirm that the pay-complete screen still receives the same "orderId" value after paying. The same treatment goes to other vague names elsewhere, such as the countdown's i and tv and the weather binder's fcs.